The button layout lambda still calls opaque single-letter helpers: SizeKt.a for the minimum-size modifier, Arrangement.INSTANCE.b() for the arrangement and androidx.compose.foundation.layout.e0.b for the row measure policy. Nobody reading it can tell what the button is sizing or arranging. I want it to use readable, named calls, consistent with the other Compose files being cleaned up alongside it, without changing how full-width or default buttons are sized and padded.

Today the lambda picks a modifier by $fullWidth. When it is set, it passes Modifier.Companion and two Dp.Companion.c() values to SizeKt.a. When it is not, it passes ButtonDefaults.e() and d() to the same helper. Either result is then wrapped by PaddingKt.padding with $shapeHolder. After that it builds a row measure policy from Arrangement.INSTANCE.b(), Alignment.Companion.i() and the composer with flag 54. Judging by how they are used, SizeKt.a is probably the defaultMinSize modifier, b() is probably the center arrangement and e0.b is probably the row measure policy. The names themselves say none of that.

Sibling files already read Arrangement.INSTANCE.getCenter() and RowKt.rowMeasurePolicy, so I follow them. For the minimum-size call, the other files route helpers through a shared ComposeJvm class in com.zensavel.lib.dc_compose. I'll call ComposeJvm.defaultMinSize and import ComposeJvm here. I won't guess at a SizeKt method name, because that call has to compile against whatever ComposeJvm actually forwards to, and I still need to check that.

Behaviour must not shift, so I keep the arguments, the padding wrap, the $shapeHolder use and the 54 flag exactly as they are. The Dp.Companion.c() and ButtonDefaults e()/d() accessors stay opaque for now. A test should render both the full-width and the default button and check that the minimum sizes, padding and centered row layout come out the same as before.